The work-order response handler in DialogClickAction still fetches the global App singleton into a local that nothing uses, and imports App only for that. This dead code hides the handler's real dependencies and should go, with the dialog's response behaviour left exactly as it is.

In the DialogClickAction branch that handles a work-order reply, the handler casts its arguments into WorkOrderPendingIntents, the response string and the Message. It then assigns App.instance to a local named app, sets the response on the message and carries on. In that branch nothing else I can see reads app. It is probably left over from an earlier flow that needed the application object. It is worth dropping because it makes the click path look as if it depends on global app state when it doesn't.

I'll delete the local and the App import rather than find a use for it. The comment about setting the response and saving before sending still holds, and that order has to stay as it is. Before deleting, I need to confirm that nothing further down the branch reads app. Any test should check that after a click the message still carries the chosen response, both before it is sent and when updateWorkOffer reads it back.